The left drawer has no entry for the topical Bible verses screen, so users cannot reach it. Add a drawer button for "Topical Bible verses" beside How to Read the Bible and Dictionary, so users can browse categories, share verses and open them in the reader.

Today LeftDrawer adds one button per screen through addScreenButton, which takes a label and a supplier of the Intent. The buttons cover How to Read the Bible, Dictionary and the two color settings screens. TopicalBibleVersesActivity exists, but nothing in the drawer leads to it. The fix is one more addScreenButton call that uses the menuTopicalBibleVerses string and TopicalBibleVersesActivity.createIntent(), plus the import. I place it after Dictionary so the reading and study screens stay together ahead of the settings. I reuse the existing helper rather than a custom view, so the new button looks like its neighbours. The string resource should be checked to read "Topical Bible verses", since the test finds the button by that text.

A test should launch from the drawer, open a category such as Strength, and check the quoted verse text, the share chooser, and the IsiActivity intent with the right ari. Now that the drawer exposes the screen, the activity's ari list has to stay aligned with the shown rows. A verse whose text fails to load must not shift later rows onto the wrong verse, and that case deserves its own test.